The episode list adapter and the episode change observer compare playback and bottom-sheet states against bare integers such as 3, 0, 1 and 4. Readers have to guess what each number means. The checks should say what they mean, so the state logic is readable and harder to break, with behaviour unchanged.

In PodcastAdapter's view holder, the collect block checks `state == 3` before disabling playedIcon and calling requestPlayingGuid. The comment only says "state 3", which tells a reader nothing. The value means "playing" only if state carries PlaybackStateCompat codes. I'm using PlaybackStateCompat.STATE_PLAYING. The flow that feeds state is built above this block, so I still need to confirm it emits those codes. If it does, the runtime check is identical. I'm also rewording the comment so it describes playback instead of a number.

The same cleanup touches the EpisodeChangeObserver. There, 0 and 1 become STATE_NONE and STATE_STOPPED, and the bottom-sheet 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Those last two show why the named constants matter: a bare 3 means playing in one place and expanded in the other. Nothing should change at runtime. A test should pin that the icon is disabled and the guid request is made only while playing, and that the sheet collapses unless it is already expanded.